The test helpers and login/registration tests create accounts with bare role numbers such as 1, 3 or 4. A reader cannot tell which kind of user each test sets up. The role should be named the same way the app names it. Also, the javadoc on the service-publishing helper claims the listing runs every weekday, which is wrong.

In the service test base class, the `user` helper creates an account through `Accounts.create(phone, hash, "0", 1)`. That trailing 1 is a role code that only makes sense if you know the mapping. The same pattern runs through the login, registration, reset-password, binding and third-party login tests, which use 1, 2, 3 and 4. The app already has the `UserRole` enum in the viewmodel key package. So I'll pass `UserRole.employee.getRole()` here and import it, and use the matching constants in the sibling tests. That beats writing local constants in the tests, because the tests then follow the app's own mapping instead of repeating it. Any assertion on `account.role` should compare against the enum too.

The values must not change, so each replacement has to be the enum entry whose role equals the old literal. I still need to check that `getRole()` returns an int that fits `create`'s parameter. While I'm here, I'll make the `publish` javadoc say Mondays and Tuesdays, since "every weekday" is wrong. The existing tests should keep passing unchanged.